The daily streak item binding (ItemDailyStreakBindingImpl) types its component parameter as an unclear `d` class from a com.microsoft.clarity package, not the data binding library's component type. It should take a DataBindingComponent like the framework expects, so it fits the rest of the bindings.

Right now both constructors of ItemDailyStreakBindingImpl declare bindingComponent as `d`, imported from com.microsoft.clarity.z0. It is unclear what that class is. The value goes straight into ViewDataBinding's mapBindings, with 3 slots, and into the superclass constructor, which are probably written against androidx.databinding.DataBindingComponent. A type from an unrelated package has no place in this contract. I am retyping both the public and private constructor parameters and swapping the import. I am not wrapping or casting at the call sites, because that would leave the wrong type in the public signature.

The body stays the same. That covers the delegation to mapBindings, the sViewsWithIds entries such as iv_streak_status_image at 2, and the superclass argument order the comment describes. Other generated bindings, such as ItemFellowParentBenefitsBindingImpl, ItemSpinnerAgegroupBindingImpl and FragmentDueDateBindingImpl, have the same problem and need the same fix. Any remaining callers or the ItemDailyStreakBinding base still need a look. A test should inflate the item with a null or real component and check that the three bound views resolve.